Several suspend steps in the lyric and search flow depend on opaque singletons whose meaning is unclear from their names. One picks the dispatcher for network and lyric lookups. One is the context compared against when collecting a flow into produced state. One builds the exception thrown when a platform ordinal matches no branch. That makes it hard to see which thread the work runs on or what fails. The rest of the project is moving to the standard kotlinx coroutine dispatchers and contexts. This code should use the standard dispatcher, context and exception too, with no change in behaviour.

Right now every lyric and search step in this class goes through ix0.c0 with i30.m as the context. That covers the keyword search (state 1), the lyric fetch (state 2), the per-platform built-in lookups in states 2 through 5, and the fallback search in state 6. The produce-state collector decides between collecting directly and going through ix0.c0 by calling ix0.o(context, hb0.k). The when over the platform ordinal ends in throw ht(). None of these names says what it is. A reader has to chase each one to learn that the network calls are meant to leave the main thread, or what exception an unexpected ordinal produces.

The wider migration is already visible elsewhere. TaskDispatcher now extends CoroutineDispatcher instead of DispatcherBase. DispatcherPool.DEFAULT_POOL and DispatcherRegistry.defaultDispatcher are being replaced by Dispatchers.getDefault(). This class should follow the same pattern. As far as I can tell, i30.m is the IO dispatcher holder, hb0.k is the empty coroutine context, and ht() builds the missing-when-branch exception. I want to confirm each of these at its definition before I substitute it, because swapping in the wrong dispatcher would quietly move blocking network work onto a different pool.

I could keep the old holders and just rename them, or add aliases. That would leave an extra layer whose only job is to point at library values, and other files are already dropping exactly that kind of layer. So I'll refer to Dispatchers.IO, EmptyCoroutineContext and NoWhenBranchMatchedException directly. I'll add imports for kotlinx.coroutines.Dispatchers and kotlin.coroutines.EmptyCoroutineContext. The exception needs no import. The ix0.c0 and ix0.o call shapes stay the same. Only the arguments change, so the suspend points, the state numbers and the `if (result == current) return current` checks are untouched.

There are edge cases I need to watch. The ix0.o check only behaves as before if EmptyCoroutineContext is the very object hb0.k referred to. If hb0.k was some other empty-looking context, the collector could start routing through ix0.c0 where it used to collect directly, or the other way round. The when over the ordinal handles 0 through 5 explicitly. Ordinals 4 and 5 give a null built-in lyric. Anything else throws, and only the exception type should change here, not which inputs reach the throw. The ordinal-1 branch splits the id on "_" and falls back to null when the split doesn't fit. That logic stays as it is. I'll also update the comment near the collector that mentions hb0.k so it names the empty context.

Beyond this file, everything else that consumed i30.m, hb0.k or ht() has to move over too. Otherwise the old holders linger with mixed usage. Once nothing references DispatcherBase and the registry types, they can probably be deleted, but that needs a project-wide search first. The comment on TaskDispatcher is being updated to say CoroutineDispatcher, and that matches the new base class.

A test should pin down a few things. The search and lyric-fetch blocks should run on the IO dispatcher and not on the caller's thread. Each handled ordinal should still produce the same lyric text or null, with the fallback search kicking in when the built-in result is missing. An ordinal outside the handled set should raise NoWhenBranchMatchedException. For the produce-state path, a test with an empty context should check that the flow is collected directly in state 1. A test with a non-empty context should check that it goes through ix0.c0 in state 2.